On the transfer-to-shares screen, submitting with the destination account left blank is not caught as an empty field, and an amount that is not a number, such as ".", is not handled gracefully. Both cases should show a clear alert and let the user correct the form and retry.

At present the empty-field check in TransferToShares only looks at selectInput and amountInput, so a blank destination_account goes straight on to the balance lookup. After the balance comes back, Double.parseDouble is called on the amount text with nothing around it. Input like "." is not empty, so it passes the matches("") check, and parsing it throws a NumberFormatException that is never caught. I'm adding destinationAccountInput to the empty check and wrapping both parses in a try/catch. On failure the catch shows an "Invalid Amount" alert and returns, and the comparison after it uses the parsed values.

On a server error the code currently clears fields and then calls recreate(). I'm replacing that with clearing the form in place, which now also resets selectInput and destinationAccountInput, so the alert stays up. In the test, an amount with no destination should give the "Empty Fields" dialog. A "." amount should give "Invalid Amount". After both, a valid retry should still reach the PIN step.